The Judgement scoreboard adapter and the round activity that feeds it use field and parameter names that mislead the reader. The map called roundNumberList is not a list and does not hold round numbers. It maps row keys to a trump/suit code. playerNameList holds player objects, not names. countNumberList holds card counts per round. In the activity, a counter named getPoint reads like a method. So does a temporary list called judgementRounds1. Rename these so each name says what the value holds, and keep the behaviour exactly as it is. This makes the grid logic easier to follow and safer to change later.

The adapter builds a grid with one header row of player names and one header column of rounds. getRowCount returns the map's size plus one. getColumnCount returns the player list's size plus one. setRoundNumberView looks up the map under String.valueOf(pos) and gets an int. Values 1 to 4 pick a suit image. 6 picks the icon. 5 shows the total label. 0 leaves the cell untouched. The card count comes from countNumberList.get(pos - 1). setPlayerPointView reads the same map for the row's suit. None of this is a "round number", and the map is a HashMap, not a list. So roundNumberList is the name that misleads most. trumpByRow says what it is: the trump code for each row key.

playerNameList holds JudgementGamePlayer objects. setPlayerNameView calls getName on the element, so the list itself is players, and playerList fits. countNumberList is the number of cards dealt per round. The activity fills it from getTotalCards while it walks the rounds oldest to newest, so cardCountList fits. I keep playerPointList, since it really is the point strings per row and player.

I rename only and change no logic. I could also tidy the edit-icon branch. It compares pos to trumpByRow.size() - 1 when the value under key String.valueOf(size) is 5, and to size otherwise. The click handler checks pos == size - 1 to choose onEditResultClick over onEditRoundClick. The unboxing of a missing key would still fail. That is a separate concern, and mixing it in would make the rename hard to check. The class Javadoc and the inline comments name the old fields, so I update them to match. Otherwise the comment about "row 3 shows countNumberList.get(2)" would point at a name that no longer exists.

The constructor signature keeps the same types and order. Only the parameter names change, so the one call site in JudgementGameRoundActivity still compiles as it is. I still rename the activity's fields to match, so both sides use the same vocabulary. In the activity, getPoint reads like a getter, so I rename it to rowCount. That name is my reading of how it is used, and I should check every use before I commit to it. judgementRounds1 is a reversed copy of judgementRounds, so roundsOldestFirst says exactly that. Any other reference in the activity to these fields, such as addTrumpList, setTrumpList and the round-created callbacks, has to follow. Nothing else in the project should refer to private fields, but I will search for the old names anyway.

There are a few edge cases to keep in mind. The map is shared by reference between the activity and the adapter, and the activity mutates it before it notifies the adapter. A rename does not change that aliasing, but I must not swap in a copy by accident. The size() == 1 branch, the 5-marks-the-total rule and the null-point skip in setPlayerPointView all have to behave exactly as before.

For tests, the rename should leave the behaviour unchanged. An adapter test with a small map and lists would pin down several things. It should check getRowCount and getColumnCount. It should check which row shows the edit icon when the last key holds 5 and when it does not. It should check that row r shows cardCountList.get(r - 1). It should check that column c shows the name of playerList.get(c - 1). These should pass both before and after the rename.